When the base data loads but comes back empty, two lookups in WAMDataHolder go wrong. The venue-type lookup crashes with a null dereference. The current-season lookup never calls its handler, so callers wait forever. Both should report an error to their response handler so callers can recover.

In the venue-type path, the success callback of loadAppWamBase ignores its argument. It reads WAMDataHolder.getInstance().getAppWamBase() and calls getVenueTypes() on it directly. If the cached base is null, that call throws a NullPointerException inside the callback. In the current-season path, the success callback checks appWamBase for null but has no else branch. A null body therefore leaves the handler with neither success nor error, and the caller hangs. The existing comment says as much.

The fix in both places is to call responseHandler.error() when the base is null and return without going further. For the venue path I keep reading the cached instance, matching the existing comment that both refer to the same stored body. I pull it into a local so it is fetched once and null-checked before use.

Tests should stub loadAppWamBase to succeed with a null body. They should then check that each lookup calls error() exactly once, never calls success(), and does not throw.